If someone leaves the delivery-note list (or rotates the device) while the list is still loading, the loading spinner stays attached to the dead screen. When the load finishes, the handler still tries to dismiss that spinner. This can crash or leak the window. Closing the screen mid-load should be harmless.

Right now the list screen shows a progress dialog, `progressdia`, and starts a background fetch. When the fetch is done, the Handler's `handleMessage` dismisses the dialog and fills the list. Nothing closes the dialog when the activity itself is destroyed. A window therefore outlives its activity. When the message arrives later, it touches a dialog and views that belong to a destroyed activity.

I am overriding `onDestroy` to dismiss the dialog. Right after `handleMessage` reads the record count, I am checking `isDestroyed()` and returning early, so a late result does nothing. I am not trying to cancel the background thread, because the handler is the single place where results come back, and guarding there is simpler. `progressdia` is probably always created before the fetch. Other screens where it may be null need a null check. The same pattern applies to every screen that loads this way. A test should destroy the activity mid-load and then deliver the message, with no crash and no leaked-window warning.